The tab row code calls layout helpers through opaque single-letter names in unnamed.LayoutR8.a: a.n for edge padding and a.h for offset. Reading a line like a.n(modifierCompanion, 2.0F, 12.0F, 0.0F, 0.0F, 12) tells you nothing about what it does to the red dot or the badge. We want these calls to read by what they do: padding with a mask of defaulted edges, and an offset. The modifiers must behave exactly as they do now, so the tab label, dot and badge render the same.

In this inline lambda for GlowpickTab, the red dot is built from unnamed.LayoutR8.a.n with 2.0F and 12.0F followed by two zero values and a trailing 12. The badge modifier comes from unnamed.LayoutR8.a.h, given the box-aligned modifier, 10.0F, 0.0F and a trailing 2. Judging by the sibling call sites, the trailing int is probably a defaults bitmask. For a.n, 12 would then leave only the first two edge values explicit. For a.h, 2 would leave only the first offset explicit. That makes a.n an edge-padding helper and a.h an offset helper, but the names don't say so.

I'll point these calls at named entry points, PaddingKt.paddingEdges and OffsetKt.offset in the unnamed package, and import both. The argument lists stay exactly the same, masks included, so layout can't shift. That keeps to a renaming and avoids rewriting the calls against Compose's own padding and offset API. Rewriting them would mean reworking default-argument masks and risk changing values. The same substitution is going on in the sibling GlowpickTabKt file and in the product and review screens, along with paddingSymmetric and padding for a.k and a.j. I should still check that the new helpers delegate to the same implementations and that no other files still reference the old a.n or a.h names.

There's no behavior to change, so the check is a screenshot or layout test of a tab with the dot and the badge visible. It should pin the dot's 2/12 start/top spacing and the badge's 10 offset from the top-end.